The update downloader delays its follow-up work with RxJava after a download is cancelled, retried or fails. Those chains are written with short, unclear names (rx.a_2.f, Wx, b, a, c, rx.f.a_2.Yd, rx.a.b.a_2.WK, and a callback type rx.b.b), so nobody can tell what each step does. They should read as ordinary RxJava 1 calls against the real Observable, Schedulers, AndroidSchedulers and Action1 API, with behaviour unchanged: the same delays, threads and callbacks. The same cleanup is under way in the other classes that use Rx, so the code base reads one way.

In the download listener, onCancel and onRetry each start a one-shot timer after 500 ms, and the failure path sets failed = true and starts one after 5 seconds. Each chain is the same five steps under unclear names: build an interval, keep its first emission, subscribe on a background scheduler, observe on the Android main thread, then subscribe a single-method callback whose call(Long) updates the notification or checks failed. From the shape and the argument types, I read f(long, TimeUnit) as Observable.interval, Wx() as first(), b(scheduler) as subscribeOn, a(scheduler) as observeOn, c(callback) as subscribe, WK() as AndroidSchedulers.mainThread(), and the b<Long> callback as Action1<Long>. Yd() is the background scheduler, which I take as Schedulers.computation(). Other classes being renamed read Yf() as Schedulers.io(), so Yd() should probably not be read the same way.

I am renaming and not restructuring. Observable.timer would express a one-shot delay more directly, but switching to it is a behaviour change, however small. Keeping interval().first() gives the same single emission of 0L after the delay and the same main-thread delivery, so the call bodies (updateNotification(100, apkPath), and the failed check with its toast and failed notification) stay exactly as they are. The import of rx.b.b becomes rx.functions.Action1, and I write the other classes fully qualified, to match how the file already refers to them.

Other files use similar unclear names (ZZBubbleView, WBShareActivity, ApiRequest, ConfigFileStore, LoginStateReset, LaunchContainerFragment) and need their own mapping, since in WBShareActivity b(scheduler) is observeOn and not subscribeOn, along with any remaining ones I still need to find. A test should pin down that after onCancel or onRetry, updateNotification(100, apkPath) runs exactly once on the main thread after about 500 ms. It should also check that the failure path waits about 5 seconds and acts only while failed is still true.